The event check screen reads the shared collected-event lists directly while analytics events can still be collected on other threads. When an event arrives during that read, the screen can fail or see the list change under it. The screen should stay stable and check against a consistent snapshot of what had been collected. There should also be a regression test that reproduces this race.

Today IIxtafenEventCheckedActivity walks CollectEventConfig.collectEventInfo.eventInfoList in place. For each expected event, it matches on name and lets the last match decide isPass. Nothing coordinates that loop with addEvent running on another thread, so a concurrent add can disturb the iteration. CollectEventInfo already has copy(), a deep copy by a Gson round trip, but serialising also reads the lists. So copy() is made synchronized to match addEvent, which I take to be synchronized already; I still need to check that. The checked screen then iterates over one copy taken before its loop. I prefer a copy to holding the lock across the whole matching loop, because the loop does nested parameter checks and would block collection for longer. Taking the snapshot once also keeps every expected event judged against the same data.

The test starts a thread that calls addEvent 5000 times with "level_end" and a level parameter. Meanwhile it keeps building IIxtafenEventActivity until that thread ends. The activity reading the events must not throw while collection is still going on. IIxtafenEventActivity probably needs the same treatment, so I should check how it reads the lists.